The edit-account form fields are now an `AccountUserData` type, but the collector that clears a field's error message on text changes still expects the old `EditAccountViewModel.UserData`. `AccountUserData` also needs a collector it can launch on its text. Without both, editing a field no longer resets its error.

Right now `UserDataCollector` holds an `EditAccountViewModel.UserData`, and its suspend `invoke` ignores the input string and sets `formField.errorFlow.value` to "". The form field type is now `AccountUserData`, so I retype the constructor parameter. The clearing logic stays the same: every emission, including an empty string, resets the error. `AccountUserData` launches a collector on its text and constructs it by the name `EditAccountViewModel$UserData$1`, passing the field and a nullable `Continuation`. That name is odd, and it is unclear why it has that form, but the caller needs it.

I could rename `UserDataCollector` itself to that name. Instead I keep it as the class that does the work and add a thin `suspend (String) -> Unit` that builds one and forwards to it. The new-password and update-button wrappers follow the same pattern. The `completion` argument is accepted and ignored. Other uses of `EditAccountViewModel.UserData` probably need updating too. A test should invoke the wrapper with an arbitrary string and with "" and check that the field's `errorFlow` becomes "" both times, with `null` as the continuation.